The Compose helper code in ComposeSupport is hard to read and maintain. Layout node setup stores the ComposeUiNode constructor in a variable typed with an unclear name (uy0). Density is read through an unclear static field (yy0.h) instead of the standard Compose density local. Anyone reading the composable bodies has to guess what these are. I want these spots to use the real, recognisable Compose and Kotlin types and accessors, so the intent is obvious and the code lines up with the sibling utility class. Runtime behaviour must stay exactly the same.

ComposeSupport has several hand-written layout node emissions. Each one takes the composite key hash, the current CompositionLocalMap and a materialized Modifier. It then fetches ComposeUiNode.Companion.getConstructor() into a local, calls startReusableNode, and either createNode(constructor) or useNode depending on getInserting(). The local is typed as uy0, which says nothing about what it holds. In two other composables, density is read with composer.consume(yy0.h) and cast to Density. The cast tells me what the value is, but the source field name does not.

The root problem is naming. getConstructor() hands back a zero-argument factory for the node, and the standard Kotlin type for that is Function0. Typing the local as Function0 says what it is, and createNode(constructor) reads correctly. For density, the standard accessor is CompositionLocalsKt.getLocalDensity(). Because the result is already cast to Density, I am fairly sure yy0.h is that same local. I still want to confirm this before swapping, since consuming a different local would silently change layout math. The same holds for the offset and window-size logic in the popup and transition code, which uses the density value.

I am deliberately keeping the rewrite narrow. I could also rename other unclear reads nearby, such as yy0.v for the window size (cast through dva to c25), or the pn6 and ui8 shape values. But I am not yet sure what each of those maps to, and guessing wrong would change behaviour. So those stay as they are for now. I am also not restructuring the manual node emission into a higher-level Layout call. The explicit startReusableNode/createNode/useNode sequence and its slot-table behaviour should stay exactly as they are. Only the declared type of the local changes.

The import block needs updating for the new references: CompositionLocalsKt for getLocalDensity, plus the other Compose types the surrounding code works with. These are MeasurePolicy, RowKt, CompositionLocalKt, ProvidableCompositionLocal, ProvidedValue and InspectionModeKt. I am keeping the import header in step with WeatherComposeUtils, which gets the same treatment. That class also swaps pc4.a for InspectionModeKt.getLocalInspectionMode() and types setMeasurePolicy as Function2. Some of these imports may go unused in this file for now. I should check whether the build treats unused imports as errors.

The edge cases are about types lining up. Function0 is a raw type here, so createNode must still accept it without a cast. If getConstructor() returns a more specific declared type, assigning it to Function0 should still compile as a widening. For density, the consumed value must still be non-null and castable to Density at both call sites. That holds if the local really is the same one.

There is no behavioural change to test directly, so the main check is that the code compiles and the existing UI behaves identically. A useful test would render the composables that read density, meaning the popup/offset one and the transition one. It should assert that the computed offsets and sizes match the values before this rewrite at a couple of density settings. A simple composition test should also emit each of the five node sites and confirm the nodes are created on first composition and reused on recomposition.